The text-and-fonts screen still stores the picked colour and font through old settings names. The rest of the app reads one shared clock colour and font style. Choices made here should reach the overlay and the clock screen, and the screen should build against the unified settings names.

Today the colour dialog's callback unboxes the chosen Integer and saves it at once with ClockSettings.setTextColor. The font list saves the clicked position with ClockSettings.setFont and copies it into the static Luko_DigitalClocksActivity.fontIndex. Elsewhere, OverlayFragment now takes its typeface from getFontStyle and its text colour from getClockColor. ColorAdapter and the clock screen use getClockColor too. So this screen writes to names the readers no longer use, and its choices would be lost or fail to compile. The fix is to write through setClockColor and setFontStyle. I prefer that to keeping a separate text-colour setting, because every reader already uses the single clock colour.

The static field the clock screen reads for the font choice is probably now called apiLevel. That name is unclear for a font index, so I'll check that the clock activity really reads that field as the font. The position still doubles as the font index, so FontAdapter order must not change. The unboxing still needs a non-null colour. A test should pick a colour and check that getClockColor returns it. It should also pick list position n and check that getFontStyle and the static field both equal n.